The PIN-setting screen still calls the short, unclear accessors M() and K() to get its context and to hide the keyboard on save. The rest of the fragment already uses the standard Fragment API. This screen should use the standard accessors too, so it is readable and stays consistent with the other fragments being brought in line.

In ScSetPinFragment, onCreateView already uses standard names such as getViewLifecycleOwner() and ViewModelProvider.get. Two calls still don't. The context field is filled from M(), and the save button's click handler passes K() to Constants.hideKeyboard. These names are unclear and out of step with the surrounding code. The sibling fragments (the forgot-PIN wallet input, the OTP base and the login verification) are getting the same treatment, and there M() maps to getContext() and K() to getActivity(). I follow that mapping here.

I won't add helper wrappers, because the platform accessors already say what is meant. The behaviour should not change. getActivity() can return null if the fragment is detached when the click fires, so it is worth checking whether hideKeyboard tolerates null. A test should confirm that tapping save hides the keyboard and that the new pin and its confirmation still reach the view model.